Build-time switches are scattered across many differently named fields: several report flags, several debug flags, and sound-format flags. In ChatPopup, reporting in the public channel depends on its own report flag. Turning the complaint feature on or off should work the same way everywhere, from one central configuration.

Right now ChatPopup shows the report button only when the chat type is ChatChannelType.PUBLIC and BuildFlags.REPORT_ENABLED is set. Related widgets check their own variants. TeamSlotWidget uses chatReportEnabled, PlayerProfileCard uses REPORTS_ENABLED, and EnemyWidget uses reportsEnabled. These can drift apart, so one build could allow complaints in one screen and hide them in another. The debug and sound-format checks have the same problem.

I'm pointing every complaint check at SRConfig.CAN_COMPLAIN, importing mobi.sr.game.SRConfig where it's needed. I'm not just picking one of the existing BuildFlags fields, because the goal is one config class shared by all build switches. In ChatPopup the PUBLIC channel condition stays as it is. Only the flag changes, and the button wiring with EventRelay is untouched. The comment there still mentions a "report build flag", which is still accurate. A test should check that the report button appears only for PUBLIC chat with CAN_COMPLAIN true. Any remaining BuildFlags report references in other code still need a look.